When a cloud order is printed on the Epson FP81II fiscal printer, the delivery or pick-up date and time at the bottom of the receipt comes out as the raw stored string, in the internal international format and with seconds. The Axon/SF20 receipt already formats this date for people. The Epson receipt should show the date and time in the device's current date pattern, without seconds, and fall back to the original text when it cannot be read as a date. The date block should appear under the same condition the Axon receipt uses.

In the Epson fiscal receipt builder, the cloud-order footer writes a "printRecMessage" line for the order's date. It prints only when `!StringUtils.isEmpty(getDataMonitorProduzione())` holds, and the message is `escapeXmlAttribute(getDataMonitorProduzione())`. So the customer sees whatever string the order carries, which is not in the local display format. The Axon socket printer instead calls `getDataMonitorProduzioneToFormat(...)`. On `CloudOrdini` that method parses `dataOra` with `DateController.getInternationalPattern()`, formats it with the format it is given, and returns `dataOra` unchanged if parsing throws. I want the Epson path to go through the same method so both printers stay consistent.

For the format I use `DateController.getInstance(mContext).getCurrentPatternNoSec()`. It follows the device's configured pattern and drops seconds, and I have `mContext` on hand. The Axon code uses `sf20Printer.getFormatHour()`, but that is tied to that printer class and does not fit here. I also align the guard with the Axon one, testing `getCloudOrdini().getDataMonitorProduzione()` directly as a condition. That probably matches how `CloudOrdini` now exposes that getter, as a flag for whether the date applies. I still need to check its declared return type so both printers compile and agree.

Edge cases: an unparseable `dataOra` comes back verbatim, so the footer never loses the text. If `dataOra` is null, parsing throws and null comes back. I need to check whether `escapeXmlAttribute` copes with null before relying on the flag alone. The formatted value still passes through `escapeXmlAttribute`, so separators in some locale patterns cannot break the XML attribute.

While in this file I am also typing `venbanRows` and the result of `MobiposController.raggruppaMovimenti` as `TreeNode<VenbanRow>` to clear raw-type warnings. This probably matches those methods' signatures, but that is worth confirming. The loop over `toTreeList()` with its cast stays as it is. A test should build a cloud order with a known international-format `dataOra` and assert that the generated XML message holds the date in the current no-seconds pattern. It should also check that an unparseable value appears unchanged and that no date lines are emitted when the flag is off.